The live-data test proves that disabling occupancy leaves temperature updates working by making the broker redeliver a retained temperature when temperature gets its own subscription back. That assumption about retained redelivery is fragile and probably breaks the test. The test should still check that disabling occupancy stops occupancy updates while temperature keeps flowing, without depending on retained messages.

Right now, after humidity and occupancy are both live, the test publishes a retained temperature of 290 and then a live 291. It disables occupancy and waits in runUntil for kelvin to fall back to 290, on the idea that the broker hands the retained value to each new subscription once temperature stops sharing the combined one. A finally block clears the retained message. This ties the test to how the broker treats retained messages and to how the subscriptions get split, which is a detail of the implementation rather than behaviour the test means to check. It also has to clean up broker state afterwards.

I'll just call disableLiveData("occupancy") and then let the unsubscribe and the resync of the other types finish. That work runs off the test thread and nothing observable tells me when it is done, so a Thread.sleep(1000) with a comment is the simplest wait. With no retained publish, the try/finally cleanup goes away too. The checks that follow stay as they are. An occupancy of 7 must not replace the state service's 3, and a live temperature of 292 must still reach kelvin.